The switch sub-device presenters still refer to the old brand-specific contract names (RalnoLixDoubleContract, RalnoLixSingleContract) and to older callback names. The contracts and their view and presenter methods have been renamed to neutral, function-describing names, so the presenters no longer compile against them. Bring the double and single switch presenters in line with the renamed contracts, with no change in behaviour, so the module builds and the naming stays consistent.

DoubleSwitchPresenter imports DoubleSwitchPresenterApi and DoubleSwitchView from RalnoLixDoubleContract. On a power property change it calls getView().updatePower(), and it overrides handleCtrlStatus(key, value, timeStamp) for control status values. The contract has been renamed to NeutralDoubleSwitchContract. Its view method is now showPower and its presenter callback is now onPropValue, so the old imports, the old call and the old @Override all point at names that no longer exist. I could keep deprecated aliases in the contract, but that would keep the brand-specific naming alive, which is what the rename exists to remove. The cleaner fix is to follow the new names directly.

The edits are pure renames. The power branch keeps its isViewAvailable and DateTimeUtils.isDigitsOnly guard and its Integer.parseInt. onPropValue keeps its early return on an empty value. SingleSwitchPresenter gets the same treatment: imports move to SingleSwitchContract and handleCtrlStatus becomes onPropValue, with its "1" check unchanged. I still need to search for other callers of handleCtrlStatus and updatePower, such as the base presenter or activities, and for other implementers of the views, so none are left pointing at the old names. A test would check two things. A numeric power event calls showPower after setting the power value. Calling onPropValue with an empty value changes nothing in the double switch.